The push-stack interface is named PushService2, and its manager is PushManager2. The "2" suffixes say nothing about what these types do. Rename them to descriptive names across the push module so the code is easier to read, and keep behaviour exactly the same.

PushStackManager holds the active stack in a PushService2 field. start takes a stack, a MessageHandler and an optional rebuilt stack. Without a rebuilt stack it wraps the first two in a composite; otherwise it uses the rebuilt stack. getStack logs an error when the stack is null and still returns null. The only problem is the type's name, which gives no sense of its role. I'm renaming it to PushStackService, and the module manager's role, from PushManager2 to PushModuleManager. This is purely a rename, so the control flow of start and getStack stays as it is. That includes the null-returning getStack, which I'm not touching here.

Every user of the old names has to move along with it. That means CompositePushService, BasePushService, PushServiceFactory and DefaultPushServiceFactory, HuaweiPushService, and HwMessageReceiver's imports and its restart calls. Other implementations or callers probably exist too and still need a look, so I'll search the whole project for both old names. A compile is the main check. A test that starts the manager with and without a rebuilt stack should still pass.